A search link, such as one for "sunscreen", opens the search results screen, but the results stay empty, with none of the word's products. Issue 31 asks that following a search link show the products matching that query, and this should hold even when HostA ends the first session before following the link.

Today SearchFragment, given a search_key, shows the auto-complete field, sets its text and navigates to dest_searchResult. It never pushes the key into viewModel.searchQuerySubject, so nothing probably runs the query. On top of that, onStart calls clearSearch() on every start, returns from the background included, so any query set from the link is wiped. The test only checks that "SearchResultsF" is on screen, and it passes either way.

I'll emit the key on searchQuerySubject right after setText, and skip clearSearch() in onStart when the arguments carry a non-empty search_key. A normal start with no key still clears. I keep the clear and only guard it, because other paths probably rely on it. The test should wait with AppStart.until until the screen shows "310.0", the Sunscreen SPF 50 price. Then it should check both the results screen and that price, so an empty results list fails the test.